In PermissionAwait, the callback handed to the permission dialog flow has a vague name, onGranted1. It suggests the permission was granted, but the callback runs once the dialog flow calls back, whatever the user answered. The name should say what actually happens, so readers don't misread the flow.

Today the method saves the request time before the dialog appears. Before that, it builds a Runnable, onGranted1, and afterwards passes it to PermissionDialogManager.getInstance().requestPermissions along with the activity and queue. When that Runnable runs, it posts follow-up work to the UI thread after a delay. The comment next to it says it continues 100 ms after the dialog flow calls back. Another comment says the 48-hour window starts at the ask "whatever the user answers". So "granted" overstates what the callback knows, and the trailing "1" carries no meaning.

I'm renaming it to onDialogDone, which matches the comment and the manager's callback contract. Behaviour does not change: it is the same Runnable, the same delay, and the same call. The variable is local, so only its declaration and its one use in requestPermissions need to change. Nothing outside this method depends on the name. No new test is needed beyond the existing behaviour still compiling and running unchanged.